The socket request classes, SendContextWithMessageRequest among them, do not compile. In both the serializer-facing constructor and the client-side constructor, work such as the missing-field mask check or the Intrinsics not-null checks runs before the superclass constructor call, and Java requires that call to come first. The constructors should build correctly while behaving as they are meant to: reject payloads missing required elements, reject null arguments, and pass the mask and requestId (or nothing) up to SocketRequest.

Today the serializer constructor of SendContextWithMessageRequest first checks fieldsMask against 0xFE, throwing through throwMissingFieldException when any of bits 1 to 7 is clear, and only then calls super(fieldsMask, requestId, serializationConstructorMarker). The public constructor runs seven checkNotNullParameter calls before super(null). Java does not allow statements ahead of an explicit constructor call, so neither constructor compiles. ArchiveRoom has the same ordering problem, and other SocketRequest subclasses probably need the same look.

The simplest fix is to make the super call the first statement and leave the validation right after it. I could move the checks into a static helper called inside the super argument list, but that adds indirection for no real gain: the checks throw before any subclass field is assigned, so a half-built object is never seen by callers either way. The only difference is that SocketRequest's constructor now runs on input that later fails, so I need to be sure it has no side effects that matter for a rejected request, such as registering or numbering the request. That still needs a check. The existing comments about element 0 and the base class stay with the call they describe.

A test should pin down behaviour at the edges. A full mask, with or without bit 0, constructs. A mask of 0xEF, which lacks "files", still throws the missing-field exception. For the public constructor, a null roomId or any other null argument still throws at once. When requestId is absent, the base class should see bit 0 clear and a value of 0.